The Tencent IM service no longer builds against the rest of the app. The shared IM manager, network callback type, token request, message handlers, connection-error logger and the IM provider interface have all been moved or renamed. This class still points at the old packages, the old method names and the old `receiveTime` field of BaseMessageBean. Please bring it back in line with the current APIs so Tencent IM connects, routes incoming messages, refreshes its token and joins rooms as it did before. The observable behaviour should stay the same.

Today TencentImService imports things that no longer exist where it looks for them. It uses `ApiCallback` from the base http package and `ImManagerObject` from `base.im`. It uses a set of `*MessageManagerImpl` handlers under `logic.im.receive.handler` and `ImConnectionMonitor` under `logic.monitor`. The shared IM manager is now the `ImManager` object in `im.manager`. Other code already uses `ApiObserver` from `net.callback` and calls `ServerApi.getUserChatTokenV2`. So this class is the odd one out, and it has to follow the rest of the code.

The least disruptive step for imports is to alias the new manager object as `ImManagerObject`. The class also implements its own `ImManager` interface, so the alias avoids a name clash and leaves every call site readable. I still have to rename the members whose names changed on that object. `getImConfig` becomes `getImConfigInfo` and `updateUnreadCount` becomes `addUnreadCount`. The join-retry helper is now `joinTencentRoom`. The old call here went through `setConversationTop(trulyRoomId, 1, …)`, the old name of that same join-retry helper, so pointing it at `joinTencentRoom` is only a rename. The retry guard stays as it is: `joinRetried` is set once, and only on codes 10010 or 10015. Any other failure still goes to `b?.onError`.

The incoming message dispatch keeps its shape, and only the handler classes change. The room path with `YT:ROOM` gating goes to `RoomMessageDispatcher`. Both `YT:SYSTEM` branches go to `SystemMessageHandler`. The `YT:IM` C2C path goes to `ChatMessageHandler` and the group path goes to `GroupChatMessageHandler`. The `YT:GAME_ROOM` path goes to `GameWorldMessageHandler`. Which handler owns which objectName needs a careful check, because the new names do not map one-to-one onto the old ones by spelling. The connect-failure report moves to `AudioRoomLogger.getInstance().onRongError`, still only for the main IM account.

The token refresh now calls `getUserChatTokenV2("tencent", ApiObserver…)`. It writes the token through the Kotlin property (`token?.tencent = …`) and no longer calls a setter. Every place that builds a BaseMessageBean has to pass `receivedTime` instead of `receiveTime`. Those are the update, group send, custom system message and insert paths.

The interface override names have changed as well. `joinRoom` becomes `sendReceipt`, `deleteConversation` becomes `removeConversation2` and `queryConversation` becomes `getConversation2`. `clearGroupHistory` becomes `recallMessage`. The reasons behind some of these interface names are unclear: `sendReceipt` still joins a group, and `recallMessage` clears group history. I am matching the interface as it stands and not changing what the bodies do. Renaming an override also means fixing internal callers. The silent-delete path calls `deleteConversation(targetId, null)` and must now call `removeConversation2`. The interface's callbacks are now nullable, and this class already takes `ResultCallback<…>?`, so the signatures line up. Other overrides that I leave alone, such as `deleteMessages2` and the `loadHistory`/`loadMessages` parameters, probably need a look against the interface changes too.

Once it compiles, tests should pin down a few things. Each objectName/msgType combination should reach the intended handler, and only when `needExec` allows it or the `YT:SYSTEM` command is 20003 or 213. A token refresh should store the new Tencent token and then call `disconnect()`. A join failure with 10010 or 10015 should retry through `joinTencentRoom` exactly once. Inserted messages should serialize `receivedTime` correctly.